The HTTP wrapper is built against a private okhttp3 package and the WeJson library. Their API uses short, cryptic method names, such as f() for a status code and a().y() for a body string. Because of this, the library cannot take a standard OkHttpClient with its own cookie jar and interceptors, and it cannot be tested alongside ordinary tooling. I want the request code, mock interceptor and cookie store to work on standard okhttp3 and Gson. Status, body, query and header handling, and the error codes callers already rely on, must stay as they are.

Right now BaseRequest uses Request, Response, Call, Callback and HttpUrl from the com.webank.mbank.okhttp3 package and catches WeJsonException. The calls on those types have names that say nothing. buildRequest goes through HttpUrl.B(...).newBuilder(). addQueryParams calls builder.l. Headers go through requestBuilder.f. In the response path, f() is the code, z() the message, a().y() the body string and y() the success test. To move to standard okhttp3, every one of these has to become its public-API name. The behaviour around each call must not change.

The mapping I'm working from:
- HttpUrl.B becomes HttpUrl.get, and l becomes addQueryParameter.
- The request builder's f becomes header(key, value), which replaces any earlier value of the same name.
- Response f(), z() and a().y() become code(), message() and body().string().
- y() becomes isSuccessful().

The abstract createCall and the cached call field switch to okhttp3.Call. So does the Call.class shortcut in execute, which hands back the unexecuted call. Subclasses that override createCall will need their return type updated as well.

The two success checks stay as they are. enqueue still tests code() against [200, 300) explicitly, and execute still relies on isSuccessful(). Folding them into one is not part of this change. I keep the surrounding comments, since they document the difference. The special targets also keep their existing behaviour:
- In enqueue, Response.class is handed over whatever the status, while Object.class gets the response only after the status check.
- In execute, both come back before any status check.
- A body read failure stays LOCAL -2 and a parse failure stays LOCAL -1.

The JSON side needs the most care. With Gson behind jsonAdapter, a parse failure is probably a JsonParseException rather than WeJsonException, so that is what the bean branch of onResponse catches. JsonParseException is an unchecked exception, not an IOException. I wrap it in new IOException(e) before passing it to dispatchError. I assume dispatchError's exception parameter is typed for IOException, which I still need to confirm. Any other runtime exception from the adapter still propagates out of onResponse, as it does now. The execute path's parsing step is further down in the method, and it likely needs the same catch swap; I need to check that. I'm also fixing the stale comment that points at "line 173" for the String body read, since line numbers shift.

The neighbouring classes migrate in the same way. MockInterceptor switches to request.url() and encodedPath() for matching. Its fallback response is built with message("ok") and build(). The body is serialized with Gson and created with an explicit application/json, utf-8 MediaType. MemoryCookieStore's lazy expiry compares expiresAt() instead of j(). The build files need okhttp3 and Gson in place of the old artifacts. The jsonAdapter implementation needs a look too. Making the Qiniu upload host configurable through a system property lets a test point uploads at a local server.

A test should drive a real round trip against a local HTTP server through an HttpClient built on a standard OkHttpClient, carrying a cookie jar and the mock interceptor. It should pin these down:
- The config resolves relative URLs.
- Common params and per-request params both land in the query, and a blank key is dropped.
- The common header arrives at the server.
- A 404 surfaces as a ReqFailException with type HTTP and code 404.
- Async callbacks honour their thread flags.
- A cookie set by one response is sent on the next.
- The mock interceptor's path and suffix matching still takes effect.
- A malformed body gives LOCAL -1.